The frames screen reaches the Google Mobile Ads SDK through short, unclear type and method names such as b_2, g_2, f_2.a_2().c(), i1.a_2 and x0.k_2, plus callbacks named a(), b(), c() and e(). These do not match the SDK's public API, so the screen is hard to read and likely does not build against the real library. Please make the banner, interstitial and rewarded ad code use the SDK's documented classes and callbacks, with the same behaviour. The comments should name the real handlers so the unlock and exit flow can still be followed.

Right now FramesActivity handles three kinds of ads through odd names. There is a banner whose size comes from g_2.a(this, adWidth) and which loads with adView.b(new f_2.a_2().c()). There is an interstitial held as i1.a_2 and loaded through i1.a_2.b(...) with an i1.b_2 callback. There is a rewarded ad held as p1.b_2 and loaded through b_2.b(...) with a p1.c_2 callback. The full-screen callbacks are j_2 objects with methods b(), c(x0.a_2) and e(). The reward listener is n_2.a(p1.a_2). Only AdView already uses its real name. I can't tell what a_2 or k_2 refer to just from reading them, and the comments make it worse, because they point at "the b() handler" to explain where navigation and unlocking happen.

The fix is to map each call to the public SDK API. That means AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest.Builder().build(), adView.loadAd, InterstitialAd.load with InterstitialAdLoadCallback, RewardedAd.load with RewardedAdLoadCallback, setFullScreenContentCallback with a FullScreenContentCallback, show(activity) for the interstitial, show(activity, OnUserEarnedRewardListener) for the rewarded ad, and LoadAdError.getMessage() in place of c(). BackgroundsActivity is getting the same renaming in its callbacks, so the two screens end up matching. I'm not going to wrap the ads in a shared helper. The goal is a faithful rename, and restructuring the code now would make any change in behaviour harder to spot.

One shape change needs care. Each load callback currently has an untyped b(Object ad) bridge that casts and forwards to a separate onAdLoaded method that doesn't override anything. With the typed callback classes, onAdLoaded(InterstitialAd) and onAdLoaded(RewardedAd) are the real overrides, so the bridge goes away and the body moves straight into them. In the interstitial's failed-to-show handler, the call to b() becomes onAdDismissedFullScreenContent(). That keeps the rule that a failed show carries on as though the ad was closed: the editor opens after a tap, or the activity finishes after a back press.

Everything around the ad calls should stay as it is. exitAfterAd is set just before interstitialAd.show(this) in onBackPressed. The dismissal handler clears interstitialAd and then chooses between finish() and opening the editor based on that flag. rewardEarned is only set in the reward listener, and the preference unlock plus navigation happen on dismissal. The progress dialog, the "Ad Network issue" toast, and the NullPointerException fallbacks all stay put. The preference keys read in the frame list, such as frame_oneValue, must still match the keys written when the rewarded ad closes. I'm only updating the comment that links them, not the keys.

The comments also need updating. Every mention of the b() handler, the a() reward handler or interstitialAd's e() has to name onAdDismissedFullScreenContent, onUserEarnedReward and show, otherwise the notes about selectedType being set before the interstitial runs would point at nothing. I still need to check that the Gradle dependency on play-services-ads provides these packages, and whether other screens in the project also use the unclear names. Those are probably some of the further files changing alongside this one.

For tests, the main check is that the activity compiles against the real SDK. After that I'd pin down behaviour. A back press with an interstitial loaded sets exitAfterAd and ends in finish() once the ad is dismissed or fails to show. A tap on a free frame with no interstitial opens the editor directly, chosen by selectedType. A rewarded ad closed without onUserEarnedReward writes no preference, so the frame stays locked. A rewarded ad closed after the reward writes the matching key to false, so that frame shows as unlocked (flag 0) the next time the list is built.